The pay dialog can only report back through its existing callback, which gives just a bare "pay" or "close" signal. A screen that wants to run the order itself cannot learn which payment method the user picked (Alipay or WeChat), cannot react to the dialog being closed in its own way, and cannot ask the dialog which product it is showing. Hosting screens should be able to take the order over with that information. The "fill in your real name" warning should also use the app's current toast style.

Right now the pay button in PayDialog has three paths. When the real-name path applies and a name is entered, it calls DialogUtils2.submitOrder. When the name is missing, it shows a ToastHelper toast. Otherwise it calls callback.onPay(). The close button calls callback.close() and then dismisses. The dialog keeps payType (1 by default), productType and sourceType, but none of that reaches the caller. A screen that wants to place the order itself has to guess the chosen method.

I'll add a second, optional listener next to PayDialogCallback instead of widening that interface, so existing callers keep compiling. Its methods are setOnBackListener, setOnOpenVipListener and setOnPayListener(aliStatus, wechatStatus). I pass payType == 2 as the Alipay flag and payType == 1 as the WeChat flag, so exactly one flag is true for those two values. It goes in as an else-if before the callback branch. When a listener is set, it owns the order and callback.onPay() is not called. The real-name branch still comes first and still submits the order itself. On close, both the callback and the listener are told, in that order, before dismiss. setOnOpenVipListener is only declared for now, since this dialog has no VIP button to call it from yet. A getItem() accessor returns productType and sourceType as a Pair, with sourceType turned into a String, so the host can rebuild the order.

The name-missing message moves to TipToast.showText(...).show(), like the other classes that are dropping ToastHelper, and the ToastHelper import goes. A test should check that with a listener set, the pay button sends the right flags for payType 1 and 2 and skips callback.onPay(). It should also check that close reaches both the callback and the listener, and that getItem returns the stored values.